The notification settings tests only cover the service-advisory type: adding, editing and deleting it against the notifications server. Nothing checks the elevator-outage type, whose form needs a station that the user chooses in a separate station picker screen. I want a test showing that the advisory form hides the station, route and parking-type fields, and that an elevator-outage setting saved after picking a station from the picker is listed under the station that was picked. The picker round trip and the station shown on the saved row are easy to break without anyone noticing.

The test class opens the notification settings from the profile screen. It drives the first row of the outer settings list, the service advisories. Its helper `firstSetting` looks up the view holder at adapter position 0 of that outer list, then takes the first item of the nested `rvSettingsData` recycler. Since position 0 is fixed, the helpers can only ever see advisory settings. The class comment describes only advisories too.

The gap is the elevator-outage type. I expect it is the second row of the outer list, because the new test clicks row 1 and expects a station field. Unlike advisories, its form asks for a station, and the station comes from a separate `StationActivity` launched for a result. None of this is exercised at the moment. That covers the picker launch, the returned `stationSelected` parcelable, the form showing the station name, and the saved setting listing that station.

The simplest way is to generalise `firstSetting` to take the outer row position. Duplicating it for the second type would be the alternative, but one helper is cleaner. The parameter is named `type` because each outer row is one notification type. Every existing caller passes 0: `setting` and the delete test's wait. Their behaviour stays the same.

The new test does four things in order:
- It opens the advisory form and asserts that `llParkingType`, `llStationName` and `llRouteName` are GONE. Then it pops the back stack to return to the list.
- It opens the row 1 form, gets `NotificationViewModel` through a `ViewModelProvider` on the activity, and waits until `getResponseStations()` has a value. Clicking the station field before the stations load would probably do nothing or open an empty picker.
- It clicks `llStationName` and takes the started-for-result intent from the shadow activity. It builds `StationActivity` with that intent via Robolectric and clicks row 1 of `rvStations`. Then it feeds the picker's result code and result intent back through `receiveResult`.
- It reads the station name from the result intent's `stationSelected` extra rather than hardcoding one. That keeps the test independent of the station list's order and content.

From there the test asserts that `tvStationName` on the form shows that name. It picks Tuesday with the existing `pickDays` helper, saves, waits for `firstSetting(settings, 1)` to appear, and asserts that the saved row's `tvStationName` matches.

The edge cases are timing. I wait for the stations before opening the picker, and the save goes to the server asynchronously, so the assertion has to sit behind `waitFor`. Reusing the same activity after `popBackStackImmediate` assumes the list is still bound, which I believe holds since the activity is not recreated. The new imports are `Activity`, `Intent`, `StationResponse`, `StationActivity` and `ShadowActivity`; `Activity` may end up unused. The class comment should mention elevator outages. No production code needs to change. What the test pins down is the station chosen in the picker flowing through to the form and then to the saved, listed setting.